The shared deposit event type now uses uppercase, action-style names, and the old `DepositAdded` value no longer exists. `DepositViewModel.addDeposit` still emits it, so the code won't build. The deposit flow should report its outcome under the new naming so screens observing it keep reacting.

Right now `addDeposit` sets `DataState.Loading` and then calls `repo.addDeposit`. It publishes `DataState.Success` or `DataState.Error`, and both carry `DepositEvent.DepositAdded`. The event constants are being renamed to uppercase names that describe the action. Other view models use `ADD_OTHER_COST`, `REMOVE_MEMBER` and `ADD_MANY_MEAL`, so `ADD_DEPOSIT` fits the same pattern for this call. I could keep the old name as an alias, but then two names would exist for one event and it would be unclear which one observers should match.

The success and error branches should keep sharing the one event. Collectors already tell the outcome apart by the state type. The comment above the error branch still names `DepositAdded`, so it probably needs a look. Any UI code that compares against the old constant must move to the new one, and I still need to find where that comparison happens.

A test should pin down the sequence: Loading first, then Success with `ADD_DEPOSIT` and the response data and message, or Error with `ADD_DEPOSIT` and the message.